In the settings screen's location section, the "show my neighborhood" checkbox is decided by comparing the current location type to a bare literal 2. It is also gated on a variable named `locationFacebook`, which says nothing about what it means. This makes the rule hard to read and easy to break. The condition should use the model's named location-type value and a variable name that states its meaning, with no change in behaviour.

In SettingsItemsCreator, the location block destructures a pair from `location`. The first flag is true when `currentLocationTypeId == 2`. The second is true only when that holds and `showNeighborhood == true`. A null location gives false to false. When the permission state is GRANTED, the first flag gates adding the neighborhood SettingsCheckboxOption. The problem is readability: the literal 2 is a magic number, and the name `locationFacebook` suggests a Facebook-derived location rather than "the user chose current location". I want to compare against `UserLocation.CURRENT_LOCATION`, which needs an import of io.vina.model.UserLocation. I still need to confirm that constant exists and equals 2. I'll rename the flag to `isCurrentLocation` and update its one use in the GRANTED branch.

I'm deliberately not restructuring the let/elvis pair or changing the null handling, so the existing comment about null showNeighborhood stays accurate. Behaviour should be identical. A test could check that type CURRENT_LOCATION with a granted permission shows the checkbox, with the checked state following showNeighborhood. It could also check that other types or a null location hide it.